The key value model stores a key's command payload in a field called `code`. That name clashes with how the rest of the app talks about key values and makes it hard to tell from the code what is being stored. The field should be called `value` everywhere it is read or written: the RF485 remote panel, the other panels, and command building. Behaviour should stay exactly as it is.

In the RF485 remote panel, `DeviceKey.KeyValue.code` is used in three places. It fills the code edit box with the first stored value. It holds the frame that `RF433Helper.buildRfFrame` builds from "5540", the remote address and the padded key id. It is also set on `pendingKey.values.get(0)` before `studyManager.sendKey`. The field is probably renamed to `value` on `KeyValue` itself, so every access has to switch to the new name or the build breaks. I'm doing a straight rename and not adding an alias getter, because keeping both names would leave the confusion in place.

Other call sites need the same edit. These include the RF485 screen key edit panel, the CWP other remote panel, the BLE 2.4G fragments, and `CommandFactory`, where `buildKeyCommand` returns null on an empty value and `buildOneKeyData` strips dots and splits on ";". Serialization still needs a look: if `KeyValue` is stored as JSON or in a database by field name, renaming it could break saved keys. A test should check that a saved key round-trips and that the built command bytes are unchanged.